Several Robolectric test classes each repeat the same setup so that the main screen can bind to the app's reader service (UartService). Each copy carries its own imports and phrasing. The tests should share a single setup for this, so they stay consistent and are easier to maintain.

Right now GateTest, MapFragmentTest, ParkpassMessagingServiceTest, HistoryFragmentTest and MainActivityTest all build UartService with Robolectric.buildService and create it. Each then registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for UartService. The copies differ only in form: some keep a local service variable, one has a comment, and each imports UartService and ComponentName. All of these tests extend BackendTest, so that is the natural home for one protected static helper. It fetches the Application from RuntimeEnvironment itself, so callers need not pass it in, and each call site shrinks to a single line.

In GateTest the helper goes where the inline setup was, before UartReaderManager.getInstance(app).onStop(). That keeps the order the same: the service is registered before anything binds. I drop the imports that become unused in each file, UartService and ComponentName here. MapFragmentTest still seems to use ComponentName, so its import needs a look before I remove it. The change is purely a refactor, so the existing tests passing unchanged is what pins it down.